The dependency-injection factories in com.taldevo, such as the crop repository factory, depend on opaque short-named types (c1.d_2, c1.h_2, i1.a_2) instead of the standard Dagger and javax.inject types. That makes the code hard to read and keeps it off the normal Dagger runtime. These factories should use the standard injection types, with each get() keeping its current non-caching behaviour.

RepoModule_ProvideCropRepoFactory implements c1.d_2 and holds its context provider as i1.a_2. Its static provideCropRepo wraps the module's result in h_2.e. These names are unclear. From how they are used, d_2 acts as a factory interface, a_2 as a provider with get(), and h_2.e as a null check on a @Provides result. I'll switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class comment says nothing is cached, and that stays true. I'm not changing the method that calls the module, so each get() still goes back to the module with a fresh context.

Converting only this file would leave it out of step with the others. The gallery and sticker repo factories, PreferenceRepository_Factory, and the draw, text, export and mosaic VM factories all need the same swap. Any component code that passes providers into the create() methods probably has to change too, and I still need to check that. A test should check two things: that create() accepts a javax.inject Provider, and that a module returning null still fails inside provideCropRepo. It should also confirm that two get() calls reach the module twice.